The view-binding classes inflate layouts and look up views by raw integer resource IDs such as 2131427861. Those numbers can shift whenever the resource table is regenerated, and they are unreadable. The bindings should refer to layouts and views symbolically, so they stay correct and are reviewable.

In ActivityTextSevenBinding5, inflate passes the literal 2131427861 to inflater.inflate, and bind looks up the content TextView with the literal id 2131233540. Nothing ties those numbers to a named layout or view. A rebuild that renumbers resources would quietly make inflate load the wrong layout, or make findChildViewById return null or a view that is not a TextView. I'm replacing them with R.layout.activity_text_seven_binding5 and R.id.tv_text_vqmjbu and importing com.lormero.galrivio.R. Defining local constants instead would still hard-code values that can go stale, so referencing R directly is the better fix. The id name is odd, but I keep it as it is rather than renaming resources.

The other binding classes get the same treatment. Each needs the R import, and each name needs to match an actual layout or id resource, or the build fails. The attach and null-parent behaviour stays as it is. A test should inflate each binding and check that bind finds its view.